In the recharge task in DTHRechargeActivity, and in the matching background tasks of other screens, the progress dialog field is named `dismiss`. That makes calls read as `dismiss.dismiss()`, which is confusing and easy to misread. The field should get a name that says what it holds, with no change in behaviour.

The inner AsyncTask `calllRechage` keeps a ProgressDialog in a field called `dismiss`. It fills the field in onPreExecute from ArtProgressDialog.show, and in onPostExecute it null-checks the field and calls `dismiss.dismiss()`. The name is a verb, and it is also the method called on it, so a reader can take the field for a flag or a callback. The same pattern appears in EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, AccountCreation and probably more screens. I want one consistent name everywhere, so I am choosing `progressDialog`.

This is a pure rename. The null check stays, the dismiss call stays, and so does the early return when the result is false. I am not pulling the dialog handling into a shared base task. That would be a larger refactor, and each task's onPostExecute does different work. onCancel in this task is the one place left to check: if it uses the field, it has to be renamed too. A compile across all the touched activities is the real check here. No test should need to change.